The order settlement (WeChat pay entry) screen no longer builds against the current shared base activity and adapter APIs. It still calls the old title-bar helpers and an adapter data-replacement method that is no longer offered. It overrides a lifecycle hook that does nothing, and its click-throttling listener reference is ambiguous. Please bring the screen back in line with those APIs so the module compiles again. The title must still read "结算" with the red countdown, with a back arrow and no divider. The throttled "expand" tap and the payment method list must behave as before.

The activity drives its title bar through the base class. In initView it calls initTitleBar("结算", showBack = true, showDivider = false). Then startOrderCountDown, updateCountDownText and the countdown-finished branch write into getTitleView(), first plain text and then a SpanUtils.highlight span in color_ff3200. These helpers now appear to be named differently on CommonBaseActivity. The other screens in this family already set the title through baseTitleTv, so I'll use that as the title view. showTitleLayout with showBack and showLine is probably the matching setup call. I need to check its signature so the flags keep the same meaning: back arrow shown, divider line hidden.

The onPostCreateState override only calls super. It adds nothing, and if the base class no longer declares that hook, the override keyword is a compile error. Other screens in this family drop a similar pass-through override of onBackClick, which fits that pattern. Deleting it costs nothing in behaviour either way, so I'll remove it.

The tvSpread click listener extends ThrottledClickListener with an 800 ms window. That window is what stops a fast double tap from opening the commodity dialog twice. The bare name is probably ambiguous now, with more than one class of that name reachable through imports. I could rewrite the imports, but that could quietly switch other references in the file. Fully qualifying this one use as com.zalvodex.guorentong.eduparty.wxapi.ThrottledClickListener is narrower. It pins the listener the code expects, with the constructor taking the view and 800 and the onSafeClick callback. I still need to confirm that this class really has that constructor and abstract method.

PayConfigAdapter is created empty in initView and filled in onPaymentConfigLoaded. The fill currently calls setNewData, and the adapter's replacement method seems to be setData now. I'll switch the call and fix the comment in initView that names the method, so it doesn't point at something that no longer exists. It is worth checking that setData still replaces the list and refreshes the view rather than appending. Otherwise a second config load would duplicate the WeChat, Alipay and other entries.

Some edge cases need care. updateCountDownText sets baseTitleTv twice, plain text and then the span, and I'll keep that order so the span wins. In the finished branch the title must still show "结算 00:00:00" highlighted. countDownFinished is still cached on the activity, and that caching must stay in place for the pay button handler to read. startOrderCountDown resets the title to "结算" before checking timeDelta > 0, so a zero or negative delta still leaves a plain title and an enabled button. Other pieces of this payment flow are being moved to the same renamed view-model and loader methods. They need the same treatment, but they live outside this file.

For checks, the first is simply that the module compiles. An instrumented or Robolectric test should then confirm the title text. It should read "结算" after initView, show the formatted span after a tick, and show "结算 00:00:00" once the countdown finishes. The test should also confirm that the back arrow is visible and the divider hidden. Two fast taps on tvSpread within 800 ms should open the commodity dialog only once. Loading a payment config should populate rvPay and hide the fixed WeChat and Alipay rows.